In the nearby list, each row's click handlers read the item's user without checking that it is there. If a nearby item comes back with no user, tapping the row or the avatar crashes instead of doing nothing. Recycled rows also show stale content. When a user has an empty sign or no small head icons, the row keeps the sign text or charm icon from whatever it last showed. The wanted outcome is that a row with no user ignores taps, and a row never shows another user's sign or icon.

Today the row click checks only that `item` is non-null, then reads `item.user.userId` twice. It reads it once when enqueuing `MessageChatConfigAction`, and again later inside the async `onSuccess` callback when it builds the chat route params. The avatar click does the same check and reads `item.user.userId` for the user_info route. The bind method already guards on `user != null`, so a null user is a state the data can probably reach, and both click paths would throw on it.

For the row click I'll require `item.user` to be non-null and capture it in a final local `user` before the request. The callback then uses that captured value. Re-reading `item.user` later means following whatever `item` points to after the request returns. If the holder is rebound meanwhile, the chat would open for a different user, or fail if that user is null. Capturing the value keeps the chat route tied to the user that was actually tapped. The avatar click routes right away, so it only needs the extra null check.

For binding, the empty-sign branch currently leaves `mTvSign` untouched, and an empty `headSmallIcons` leaves `mIvCharmIcon` untouched. In a recycled holder that shows the previous row's data. I'll clear the text to an empty string and set a null drawable on the icon, and update the comment about empty signs to match. Binding with a null user still doesn't touch these views, which I'm leaving as is. Tests should cover three things: a tap on an item with a null user does nothing, the chat route uses the user captured at tap time, and rebinding a holder that showed a sign and icon with a user who has neither clears both views.